The exhibitor registration form checks the SMS verification code in the app itself. It compares what the user typed with the code that came back in the send-code response, and it never sends the code with the registration request. The server should decide whether the code is valid, so the typed code needs to travel with the company, name and phone fields. The same fix is wanted on the advertiser, visitor, conference and sponsor forms. A failed submission currently shows nothing and should tell the user it did not go through.

Right now ExhibitorsFragment keeps a field, verifyCode. The send-code callback fills it from verifyCodeModel.getValIdateCode(). On confirm, once the emptiness checks pass, the form compares exhibitorsCodeVal against that field. On a mismatch it shows "您输入的验证码不正确，请重新输入". On a match it calls exhibitorsTask with company, name and phone only. The code the user typed never reaches Constants.EXHIBITORS, so the server cannot check it. The app also depends on the send-code response echoing the code back.

I'll drop the field and the local comparison completely, rather than keep it alongside a server check. Keeping it would mean two checks that could disagree, and it would still tie the form to the echoed code. The empty-code check stays, so users still get the "请输入您的验证码" prompt. exhibitorsTask gets a fourth parameter, and the code is sent as "valIdateCode". That spelling matches the model's getter, but I still need to confirm it is the name the endpoint reads. I'll also fill in the empty onFailure with a "提交失败" toast, so a rejected or failed request is no longer silent. I need to look at how onSuccess handles a server response that says the code was wrong, since that message now comes only from the server. AdFragment, VisitorFragment, ConferenceFragment and SponsorFragment get the same treatment. While I'm there, VisitorFragment.newInstance wrongly builds an AdFragment, and I'll correct that.

A test should check three things. A non-empty code goes out unchanged under "valIdateCode" together with company, name and phone. An empty code still stops at the prompt before any request. A failure response shows "提交失败". It should also confirm that submitting works without tapping send-code first, since nothing local now blocks it.